The download progress screens in the upgrade dialog and the progress dialog activity keep the percentage label in a field named `mPresent`. That is a misspelling of "percent", and it makes the progress-handling code harder to read and search. Rename the field in both activities so the name says what it holds. Behaviour should not change.

In `UpgradeDialogActivity`, the `mPresent` field is the `TextView` looked up from `R.id.persent` in the progress dialog's window. The handler writes to it three times. It sets "0%" when `msg.what` is 0. It sets the computed `downloadedsize * 100 / mFileSize` percentage when `msg.what` is 1. It sets "100%" when `msg.what` is 2. `ProgressDialogActivity` has the same field with the same misspelling and the same uses. The name reads as "present", which hides its purpose, so I'm renaming it to `mPercent` in both classes together to keep them consistent.

The layout id `persent` is misspelled as well. I'm leaving it alone, because renaming it means editing the XML layout resources and any other code that refers to that id, which is a wider change. Both fields are private, so nothing outside each class can refer to them, and a compile is enough to confirm I caught every use. No behaviour changes, so no new test is needed. A quick manual download check that the label still updates from 0% to 100% is enough.